The comment list code casts every reply it pulls out of a comment's reply list back to CommentListItemtModel when it builds the share text and when it renders the quoted last reply. This is noise, and it hides what the list actually holds. The reply list should be typed so that elements come out as comment models directly, and behaviour should stay exactly the same.

When a comment has replies, two places take the last entry of model.getReplydict() and cast it to CommentListItemtModel. One builds the share string in the "A:x //@B:y" form. The other sets the content view and appends the last reply after an inline image. The cast is needed only because getReplydict() probably returns a raw or loosely typed list. The fix belongs in the model: the reply list getter, and probably its field and setter too, should carry the element type CommentListItemtModel. Then both call sites can drop the cast. Keeping the casts and suppressing warnings would leave the weak typing in place for every other caller.

The null and size checks stay as they are, so an empty or missing reply list still falls back to the plain content. Other code that reads or fills the reply list, including any parsing that builds it, still needs a look to confirm it only ever stores comment models. A test should check that the share text and the quoted reply still use the last element of the list, and that a comment without replies shares only its content.